On the student batch schedule screen, the subject line under each online test starts with a stray space. A quiz covering Java and OOP shows " Java, OOP" when it should show "Java, OOP". Separately, when a student opens the screen without picking a date range, the background load fills in its own default seven-day window and saves it as if the student had chosen it. That can collide with a range the student picks from the menu while the load is running. Subject names should line up cleanly, and the default window should not overwrite the chosen range.

Subject names for an online test come in as one string joined by "@@". The rendering code splits on that separator, puts ", " in front of each piece, and then calls substring(1). That drops only the comma and leaves the space, so "Math@@Physics" ends up as " Math, Physics". Using substring(2) drops the whole ", " prefix. This only runs when getSubjectName() is non-null. When there is a single name the result is just that name. An empty string would split into one empty element, giving ", ", and substring(2) turns that into an empty string, so it does not throw. I am keeping the loop as it is instead of switching to a join helper, so the change stays small and in the same style.

The bigger issue is in the background task's doInBackground. If dateFrom and dateTo are null and the role is student, it builds a window from today to DateUtility.getFutureDate(date, 6) and assigns both fields on the worker thread. Those same fields are written by the menu on the main thread. So a student's choice made during the load can be overwritten, or two writes can interleave. It also means later refreshes quietly reuse the default, as if it had been chosen. The fix is to put the formatted dates straight into the request map and leave the fields alone. The fields then stay null until the menu sets them, and the field comment should say that.

I considered keeping the write-back and posting it to the main thread instead, but I don't think the default should ever be stored as a user choice. Computing it fresh on each load for a student with no range is simpler and has no shared state. For non-student roles nothing changes: with no range they still send a null map. With a range set, the existing branch still sends dateFrom and dateTo. The comment above the branches needs to describe the new behaviour.

The UI test that checks the rendered text has the leading-space version hard-coded under "Batch: Java Morning" for "Java Basics Quiz". It should expect "Java, OOP" with the same indentation as the other rows. A further check worth having is that a student's default load still asks for a range starting today, and that dateFrom and dateTo stay null afterwards.